The device-info helper is hard to read and partly misleading, though its results are right. Its CPU readers give `/proc` fields the wrong names: the system-wide reader swaps idle and iowait, and the per-process reader calls its four fields user, nice, system time and idle time. Platform settings keys, service names and package-info flags are passed as bare strings and numbers. Parameters and locals carry vague names, and the SIM operator name accessor ends in an unexplained "2". I want the file to say what it means, with every value it returns unchanged, so later work on it can be trusted.

Most of `DeviceInfo` works. `getAndroidId` looks up the settings key by the literal "android_id". `getSimOperatorName2` and `getScreenResolution` fetch system services by the strings "phone" and "window". The package check calls `getPackageInfo` with the flag 1024. `getTotalMemory` reads the first line of `/proc/meminfo`, keeps the second token in `i` and returns `i / 1024L`. The storage method multiplies block count by a variable named `availBlock` that holds `getBlockSize()`. The CPU usage method casts two longs to double after already multiplying by 1.0, and wraps its result in `new String`.

The CPU readers are what worry me. In `readCpuTotal`, index 6 is bound to `idle` and index 5 to `ioWait`. With the `user` at 2, `nice` at 3 and `system` at 4 that sit beside them, and the aggregate line in `/proc/stat` ordered user, nice, system, idle, iowait, idle should be 5 and iowait 6. The labels are swapped. In `readProcessCpuTime`, indices 13 to 16 of the process stat line are utime, stime, cutime and cstime, yet they are named user, nice, sysCpuTime and idletime. Nobody reading this would guess it measures the process's own and its children's CPU time.

I want to fix the names, not the indices. In both readers the four values only feed a sum, so the totals are already correct. Moving indices to match the old names would change the numbers and break `getCpuUsage`. So `readCpuTotal` gets `idle` from 5 and `ioWait` from 6. The process fields become `userTime`, `systemTime`, `childUserTime` and `childSystemTime`. Before relying on this, I still need to check that the rest of `readCpuTotal` uses idle and ioWait only in the total and never alone. If it did, the swap would quietly change behaviour.

For the literals, I use the framework constants: `Settings.Secure.ANDROID_ID`, `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE` and `PackageManager.GET_SHARED_LIBRARY_FILES`. These have the same values as the literals they replace, so lookups are the same. In `getCpuUsage` I drop the casts, since `1.0 * processTime` is already a double and the division stays floating point. I also drop the `new String` wrapper and inline the offset variable in `getTimeZoneOffset`. In the storage method, the block-size variable is named for what it holds, and the meminfo value becomes `memTotalKb`, so the `/ 1024L` clearly means a change to megabytes. The parameters named `paramContext` become `context`.

Renaming `getSimOperatorName2` to `getSimOperatorName` is the one change other code can see. Every caller has to be updated, and I need to confirm no method with that name and signature already exists in the class. The same clean-up fits the upload tasks: raw priority `10` becomes `Process.THREAD_PRIORITY_BACKGROUND`, and names like `s_RTPro`, `fpd` and `rtHint` become `type`, `position` and `protocol`. In `GeneralUploadTask` and `UploadHelper.sendLaunchReport`, the boolean `flushPending`/`flag` is renamed `firstLaunch`, since uploads are skipped when it is true. `NetworkTypeUtil` gets named `TelephonyManager` subtype constants and an accurate variable name.

Edge cases stay as they are. A null context still gives "" for the resolution. A missing `/proc` file still leaves zero. Empty android id or operator name values are still looked up again. For tests, I want fixed `/proc/stat` and `/proc/<pid>/stat` text to give the same totals and usage string as before, and a sample meminfo to give the same megabyte figure. A compile check should show no caller still uses the old SIM method name.